The device grid tests also check the wording of the "add new device" tile, using a particular string resource. That label is not what these tests exist to verify. They should stop depending on it, so the label can change without failing tests about devices.

Today the first grid test checks three things: the grid holds two entries, the first is named PumpHouse, and the second's name equals the add_new_device_we110 string. The colour test ends by building the view at position 14 and comparing its grid_item_text to that same string. So both tests fail whenever that resource's wording, or its presence, changes, even when the devices themselves show correctly. That string probably needs a look in the wider work. The rest of that work moves each screen's reply wait onto a timer that a new wait or screen teardown cancels. None of it concerns the grid.

I am dropping only those two label assertions and adding nothing in their place. The count of 2 stays, so the test still expects a second grid entry. The PumpHouse name check, the colour-circle fill check against the device's colour, and the rest of each test also stay. What the tests then pin down is the device entries themselves, not the tile's text.